The static helper on `Value` that returns the scaling factor for a measurement unit is misspelled as `getSoreFactor`, though it means the store factor used to scale values to and from their stored integer form. The typo makes the code harder to read and search. The method should be spelled correctly, every caller should use that spelling, and behaviour should not change.

Today `Value.getSoreFactor(int type)` switches on the unit type and returns the matching store factor, for example `TemperatureValue.getSTORE_FACTOR()` for `TEMPERATURE`. In `DBHandler`, several cases of the switch that converts a row string pass `Value.getSoreFactor(column.getUnit())` to `Value.convertStringToInt`. In `DBHelper`, reading values back divides `result.getInt(2)` by the same factor. The name is simply a misspelling of "store", so this is a pure rename.

I'm renaming the method to `getStoreFactor` outright rather than keeping a deprecated alias under the old name. The method looks internal, and an alias would only keep the typo alive. Because Java resolves these calls at compile time, every call site has to be updated at the same time: the `DBHandler` cases, the `DBHelper` read path, and probably other callers elsewhere. A search for `getSoreFactor` across the project should come back empty afterwards. The switch body and the factors it returns stay untouched, so stored and read values keep the same scale. There is nothing new to test. A build that compiles, plus any existing round-trip test that writes and reads a value and gets it back unchanged, is enough to confirm the rename.